The COREServer integration test only covers COREManager, GeneManager, SequenceManager, TraceManager and SessionManager. Two client paths have no coverage. The first is beans that can only search through the server, such as ESTExperiment. The second is the concept search that the EVS trees run through ConceptSearch. Nothing confirms that ConceptSearchManager is registered, so a regression there would go unnoticed until a user opens an EVS tree. I want the test to register that manager and to prove that an EST experiment search and a semantic-type-filtered concept search both return correct results from the running server.

Today the test setup writes a temporary manager directory file. It has one line per manager name, each pointing at localhost and the registry port. The setup points gov.nih.nci.caBIO.manager.dir at that file and sets DefaultObjectManagerClass to a class that does not exist, so no local object manager runs in the test JVM. It then polls the RMI registry, up to 300 times at 100 ms each, until five names are bound, and asserts that there are exactly five. Because of this, any bean search in the test has to go through the server. That is the property I want to use for the new coverage.

ConceptSearchManager is missing from the directory list. A ConceptSearch on the client therefore has no entry to resolve and cannot reach the server, so the EVS-tree path cannot be tested. I'll add it to the name list. The server probably binds it alongside the others, so I'll raise the poll bound and the final count from 5 to 6. If the server does not bind it, the count assertion fails and points straight at the setup problem instead of a confusing lookup error inside the test body. I'll still confirm that the server side really binds a manager under that name.

For the remote-only bean, I'll call new ESTExperiment().searchESTExperiments with an empty ESTExperimentSearchCriteria and assert that one experiment comes back with type "EST". The count of one depends on the server's fixture data, so I need to check that the seeded data holds exactly one EST experiment.

For concepts, I want the test to build the criteria the way the EVS trees do. It sets semantic type IDs T022 and T023 and a search term of "liver", then calls ConceptSearch.search. The test should pin down several things. There must be exactly one match, which shows that the term and type filters narrow the results. Its synonyms must be "Liver", "Hepar", "Hepatic" in that order, because the tree displays them and the order has to survive serialization. Its first semantic type must be T023. Separately, I'll call getAllSemanticTypes through a ConceptSearchManagerProxy built from managers() and expect five. That exercises the proxy directly, as the existing pathway test does with GeneManagerProxy.getBCIds. These expected values come from fixture data, so the fixture has to contain them. Also, ConceptSearch.search must route through the manager directory and not through some other lookup.

The new imports are ConceptSearch, ConceptSearchCriteria, ESTExperiment, ESTExperimentSearchCriteria, Concept from the evs package, and ConceptSearchManagerProxy. I'll add them next to the existing bean and net imports. The existing tests stay as they are. They keep working because adding a directory entry does not change how the other managers resolve.